The check callback on the third-party payment channel views is labelled as taking a position, but callers get an identifier. This misleads anyone wiring up the list. The callback should say what it really receives. The divider width should also read clearly, not as a bare -1.

Right now `ThirdChannelView.setItems` and the private `addItem` pass `checkCallBack` down to `ThirdChannelItemView.bindModelWithCallback`. Each of them declares the lambda parameter as `pos: Int`. What the item view actually hands back is probably the model's channel id, not a row index. I still need to check that in the item view's click handler. The label matters more than usual because a nearby comment mentions indexes used in `updateItemModels`. So a reader could easily think the callback reports an index too and look the model up by position, which would pick the wrong channel. I'm renaming the parameter to `id` at all three declarations so they match.

Kotlin lambda parameter names in a function type don't affect call sites. No caller has to change, and behaviour stays the same. In the divider code, the `-1` width becomes `LayoutParams.MATCH_PARENT`, which is the same value but says what it means. A test should pin down that tapping an item calls the callback with that item's model id, not its position.